The response callbacks, including the one for assigning a user to a project, report null-checks through an unclear helper, `e_2`, with one-letter methods `j` and `d`. Someone reading the code can't tell which check is "missing lateinit property" and which is "non-null value". These calls should read clearly, as the standard Kotlin runtime null-check calls, with unchanged behavior and messages, across the callbacks.

In this callback, both `onError` and `onSuccess` read `activity.pDialog`. If it is null, they call `e_2.j("pDialog")` and then `throw null`. After `obj.getString("message")`, the code calls `e_2.d(message, "jsonObject.getString(Api.PARAM_MESSAGE)")`. These are probably the Kotlin `Intrinsics` checks under a meaningless name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not wrapping them in a local helper, because the runtime class already carries the intent and is what other Kotlin-adjacent code would recognise. The argument strings stay exactly the same. The trailing `throw null` also stays, since the compiler needs it for flow even though the call itself throws.

The same substitution is needed in the sibling callbacks. In those I also map `e_2.e` to `checkNotNullParameter`. The behavior to pin down doesn't change. A null `pDialog` still throws before `dismiss`, and no toast is shown for it. The message toast still goes through `CommonUtils.showToast` (or `CommonUtils.showToast$default` in `AddProjectResponseCallback`) with 0 and 4. I should check that the `e_2` usages elsewhere are gone before anything drops the old class.